On the past workouts list, tapping the rebook button on a past session does nothing. The button should take the user to that trainer's detail screen with the trainer's availability already loaded. It should open on the booking panel with the past session's workout type preselected, so the user can book the same kind of session again in a couple of taps. While the availability loads, a loading indicator should show. If the request fails, the indicator should go away and the server's message should appear as an alert. Rebooking a trainer you liked is a key reason people come back, and right now it is a dead end.

In the past workouts adapter, `fetchTrainerInfo(View, Session)` is an empty method, so the rebook tap reaches it and nothing happens. The adapter already holds what the job needs. There is a `TrainerAvailabilityInteractor`, a `disposable` field, an `activityLaunchHandler` whose callbacks are cleared on teardown, the fragment interface with show and hide loading, and a context for alerts. What is missing is the wiring: ask for the trainer's availability, then launch the trainer detail screen with it.

The trainer detail screen expects a search-style `Trainer` and a `TrainerAvailabilityResponse` as extras. The session only carries its own trainer object, so I build a `Trainer` from it, copying id, first name and avatar. The avatar also goes into the thumbnail, because the session has no separate thumbnail. That requires `Trainer` to carry an id with a getter, which is a separate edit to the search model. I assume a setter comes with it, along with first name, avatar and thumbnail setters, but I still need to check that model. I call `fetchTrainerInfo` with the trainer id as a string and a window of 0 to 365 days. It might seem simpler to let the detail screen fetch availability itself. But it is probably built to receive the response up front from the trainer list, so reusing that contract keeps the detail screen unchanged. I pass `fromMyWorkouts` and `rebookSessionType` so the detail screen can open its booking panel with the right type. Whether it honours those extras still needs a look.

On success I hide loading and post `startActivity` through `activityLaunchHandler`, so a launch queued after the adapter is torn down gets dropped with the other callbacks. The request itself goes into `disposable`. Both failure paths hide loading and show the message through `Util.showAlertMessage`, with `failureResponse` delegating to `criticalFailure`. A session whose trainer has no first name or avatar just passes nulls, which the detail screen should tolerate.

A test should press `past_rebook_btn` on a past row and check the next started activity. It should be `TrainerDetail`, the parcelled trainer's id should match, the availability response should have non-empty `getSlotsAvailable()`, `fromMyWorkouts` should be true, `rebookSessionType` should equal the session's type (for example "Strength"), and the loading dialog should no longer be showing. A shared helper could also cover the original-trainer path from the old home screen, which expects a `rebookID` extra.